The push initialization class does not compile against the EventBus and AndroidX LocalBroadcastManager libraries on the build's class path, so it blocks the build and the app's start under Robolectric. It should compile against those libraries and still post the chat-visible event for "echat" notifications and broadcast the Umeng token update.

PushInitializer imports EventBus from a package named `en` and LocalBroadcastManager from `w0`, and calls `EventBus.c().i(...)` and `.d(...)`. These names are unclear and do not match the greenrobot EventBus or the androidx localbroadcastmanager APIs that the build probably resolves from the real artifacts. From context, `c()` is the default-bus getter, `i(...)` posts the event, and `d(...)` sends a local broadcast. So I switch to `org.greenrobot.eventbus.EventBus.getDefault().post(new ChatVisibleEvent(true))` and `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

I could instead add small shim classes under `en` and `w0`, or leave this file out of the compiled sources. A shim bus would be separate from the default bus that subscribers register on. Leaving the file out would drop push setup. Other sources probably use the same short names, so that still needs a look. A test should check two things. An "echat" notification posts ChatVisibleEvent(true) on the default bus, and receiving a device token sends a broadcast with action "com.garrotec.app.push.update_token".